Signing out of an account, or otherwise unregistering it for push, should stop notifications for that user at every site where this device is registered for them. Today unregistering probably only covers the account's own site, so registrations for the same user made at other sites may stay active and keep delivering pushes after the user expects them to stop.

Right now `DefaultPushRegistrations.unregister` submits an "unregister" job that calls `UnregisterAccount.execute(UnregisterAccount.Parameters(account, reason))`. That use case probably deals only with the registration for the account passed in. However, the local registration store can hold several rows with the same `userId` made at different sites, and unregistering one account leaves the others untouched. I want the unregister path to cover every registration whose `userId` matches `account.accountId`. I'll keep the `submit("unregister")` wrapper and the public signature of `unregister(account, reason)` as they are.

Instead of stretching `UnregisterAccount`, I'll depend on a new domain interface from the push notification feature module that takes the account and reason directly. Its default implementation marks each matching row dirty, skipping rows that are already dirty, and then runs `CleanupRegistrations` so the actual removal goes through the existing cleanup. That reuses the dirty-and-cleanup path rather than inventing another removal route. Only `UnregisterReason.Logout` emits a `trackSetRegistrationDirty` event, and cleanup must run after the marking so the newly dirty rows are included.

Beyond this class, the Dagger factory's constructor parameters change, the implementation needs a binding, and any tests that construct `DefaultPushRegistrations` need the new dependency. Tests should pin down that `unregister` forwards the same account and reason. For the implementation, they should check that only non-dirty rows for that user are touched, that analytics fire only on logout, and that cleanup runs last.